The suspend blocks in app.ui, starting with EpgTableFetch, declare their continuation and scope types with the unclear names z3.d_2 and S3.x_2. Readers can't tell what these parameters are. Make the signatures and casts use the standard Kotlin coroutine types, so the continuation is plainly a Continuation and the scope a CoroutineScope, consistently across the HomeViewModel coroutine classes. Behaviour must not change.

EpgTableFetch extends B3.j_2 and implements Function2. Its constructor takes a z3.d_2 continuation and passes it to super(2, continuation). j builds a fresh instance carrying this$0, $account and $body. b casts the scope to S3.x_2 and the continuation to z3.d_2, calls j, then runs l with Unit.INSTANCE. Those type names say nothing about their role. From how they are used, they are probably the continuation and the coroutine scope. So I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in j's parameter and return type, and in the casts in b. The method names j, b and l stay as they are, because they override members of B3.j_2.

This only works if B3.j_2's constructor and j signature accept Continuation. That still needs a check, along with whether z3.d_2 and S3.x_2 are the same types or are being replaced elsewhere. SetPinFetch, PlaylistLoader, MoviesLoadCoroutine, LoadAccountCoroutine and LoadLiveStreams need the same treatment, including the local scope casts in l of PlaylistLoader and MoviesLoadCoroutine, so no class is left mixed. The main check is that everything compiles. A test should start EpgTableFetch through b and confirm it still reaches l with the captured account and body.